The generated DAO implementation for doctor image types calls Room and SQLite methods through opaque one-letter names such as d(), a(), b(), c(), g(), u(), o(), h() and i(). Those names do not correspond to the real API of the library classes the DAO extends and uses, so the code is unreadable and will not line up with the actual Room types. The DAO should use the real Room method names throughout, as the other DAO implementations in the project are being brought to, so it compiles against the library and behaves as before.

Right now this DAO subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides a method called d() to return its SQL, the INSERT OR REPLACE into doctor_image_types with four placeholders and the DELETE FROM doctor_image_types. In deleteAll and insert it calls __db.b(), __db.c(), __db.u() and __db.g(), and on the statement and adapter it calls a(), o() and h(). The LiveData query goes through __db.i(). None of these names say anything, and an override named d() cannot override createQuery on the real Room base classes. The surrounding code already uses real names like RoomSQLiteQuery.acquire, DBUtil.query, createLiveData and release, so the file is a mix of the two naming schemes.

The cause is simply that the calls carry short names instead of Room's API. I can map each one from how it is used. The overrides returning SQL are createQuery. In the transactional bodies, the first call before any transaction is assertNotSuspendingTransaction, the call before try is beginTransaction, the last call inside try is setTransactionSuccessful and the call in finally is endTransaction. On the shared statement, a() acquires and o() runs the delete, which is executeUpdateDelete; h(list) on the adapter is insert. The object that offers createLiveData is the invalidation tracker, so i() is getInvalidationTracker. I rename in place rather than restructuring or hand-rewriting the DAO, because the control flow is already the standard Room shape: the release of the statement stays in finally, and insertAll still wraps super.insertAll in its own transaction without the suspend assertion, exactly as now.

Edge cases are about keeping behaviour fixed: the delete statement must still be released even if executeUpdateDelete throws, and the transaction must end on every path. The placeholder order and the REPLACE conflict rule in the insert SQL stay untouched. The bind override and any other parts of this file I am not changing here probably still need a look to confirm they use bindNull, bindLong and bindString the same way the sibling DAOs such as InvoiceTypeDaoImpl and ChamberDaoImpl now do, and that imports point at androidx.room and androidx.sqlite.db types rather than any short-named packages.

A test should insert a list of doctor image types, read them back through the LiveData query, confirm a duplicate key replaces the stored row, and confirm deleteAll empties the table. It is also worth checking that an observer of the LiveData is notified after insert and after deleteAll, since that depends on the invalidation tracker being the right object.